The home screen's BMI card formats its note value through a different helper than the weight shown on the same card. Other screens are also moving their formatting and path lookups onto one shared utility. The BMI number in the note should be formatted through that same shared path, so the card is consistent and the old helper is no longer needed here.

In UiTaskRunner, when the BMI card is filled from the last BmiModel, the weight text already goes through FormatUtils.formatValue. The note, though, builds "BMI …" with IndexPicker.formatNumber on last.calculateBMI(). This is the only call into IndexPicker in this block. The history callbacks are moving their file-path resolution onto FormatUtils.getFilePath as well, so IndexPicker's helpers are being phased out of callers. I'll switch the note to FormatUtils.formatValue. That is less churn than keeping a second formatter alive just for one string, and it matches how the weight three lines up is rendered.

What I need to check is that formatValue accepts whatever calculateBMI() returns. It must also give a sensible rendering for typical BMI values (decimals, rounding, locale separator). Otherwise the note text could change unexpectedly. If IndexPicker still has other users, it stays for now. A test should pin down the note string for a known height/weight pair, for example a fractional BMI, and check that it uses the same decimal style as the weight field.